Parsing tank and grade configuration corrupts shared state. When a tank's type, connection type or probe status, or a grade's type or unit of measure, is read from XML, the enum constant's numeric value is overwritten for the whole JVM rather than the field being set for that item. One tank's data can then change what another tank or grade reports, and the numbers stop meaning their documented values. Each item should keep its own correctly identified value.

Today the parsing code in Tank calls setValue on the enum object already held in tankType, tankConnectionType and gaugeData.probeStatus. Grade does the same for gradeType and unitOfMeasure. Java enum constants are singletons, so this does not select a different constant. It rewrites the value number on whatever constant the field currently points at, and every other tank or grade holding that constant sees the change. The field itself never moves to the constant the XML actually names. Anything that depends on these fields is then wrong across items, probably including isGauged and the probe status a gauge reading returns.

I want to map the integer to a constant and assign that constant to the field, and stop mutating the constant at all. I'll add a static lookupAsOrdinal to each enum, backed by a map built once from getValue over all constants. On the enums whose setters I remove (TankConnectionType, GradeType, UnitOfMeasure), value becomes final, so nothing can mutate them again. An unknown integer returns null, so a field can end up null after parsing, and callers that read it still need a look. Tank needs the TankProbeStatus import. The test should connect and check that tank 1 is gauged and tank 2 is not. After a level update, it should check that the gauge reading's probe status is TankProbeStatus.ONLINE, which would fail if tanks were sharing a mutated constant.